The cloud device screen no longer builds after the package reorganisation. It still imports the ad-action listener, feature switches, repository provider, notice binder, dialog manager and group device store from their old locations. It also still uses the old SPU filter helper. The device list adapters and the device management screen already use the consolidated device manager and the new package paths. This screen should use the same classes so the project compiles. Group lists, the empty-state checks, the purchase entry and the recommendation card must keep reading the same device data as the rest of the app.

Right now this fragment asks a `GroupDeviceStore` singleton for all of its group data. It calls `getGroupDevice(groupId)` and `getGroupAllDevice()` for the per-group empty state, and `getGroupAllDevice()` in several more places: to force the buy-device entry on when the user has no devices, for the recommend-card visibility check, and for the guide footer added when the list is empty. It also calls `getGroupList()` to refresh `groupPopup` before posting event 6001. Its imports still point at `callback.`, `config.`, `data.`, `device.` and `dialog.` packages. The other screens that share this data have already moved to `manager.DeviceManager2`, `gd.NoticeBinder`, `feature.FeatureSwitch` and `app.file.AdActionListener`. The device list adapter, the grid adapter and the device management activity all do this now. So this file is the one left pointing at the old layout.

The cause is simply that the packages were consolidated and this consumer was not updated. I could keep a thin `GroupDeviceStore` wrapper that forwards to the new manager. That would leave two names for one source of device and group state, though, and the other screens have already dropped their old accessors. So I'm pointing this file directly at `DeviceManager2.getInstance()`. It exposes the same three calls the fragment uses. `ManagerDeviceActivity` already relies on its `getGroupList()` and `getDeviceByUserPhoneId`. I still need to confirm that `getGroupAllDevice` and `getGroupDevice(groupId)` exist there with matching return types, because the fragment stores the results as `List<?>`.

The other imports follow the same pattern. `FeatureSwitch` moves to `feature.`, `RepositoryProvider` to `repository.`, `DialogManager` to `dialogs.`, `NoticeBinder` to `gd.` and `AdActionListener` to `app.file.`. The SPU filter step builds `SpuFilterData` from `spuDetailBeans` and reads `getGameList()` and `getSpuDetailBeans()`. It now needs to call `GridLayoutUtil.buildSpuFilterData` and use `GridLayoutUtil.SpuFilterData`, because that is probably where the builder now lives. The grid adapter is switching its sizing calls from `GridLayoutUtil` to `LayoutUtils` at the same time. I need to check that `GridLayoutUtil` really carries the filter builder and the nested data type after the move, and isn't being retired. Only the import and qualifier change here. `DeviceStatusUtil`, `SyncControlManager` and the other `app.client.util` imports stay as they are.

The logic does not change. Every null-or-empty check on the device lists keeps its exact form. The `!filterActive` guard on the group empty state and the `groupId == -1` and `MODE_SINGLE` conditions on the recommend card are untouched. The tile-count text still comes from `DeviceManager.getInstance().userAllDeviceCount()`. That is a different singleton from `DeviceManager2`, and I'm leaving it alone. Whether those two managers can disagree about the device count is worth a look, but it isn't part of this task. The recommend check calls `getGroupAllDevice()` twice in one expression, just as before. If the new manager builds that list on each call, the cost stays roughly the same.

One risk is timing. `GroupDeviceStore` may have been filled at a different moment than `DeviceManager2`. If the new manager's lists are still empty when the fragment first lays out, these checks would briefly show the buy entry, the recommend card or the guide footer. So I should confirm that the new manager is populated before the fragment reads it, probably by the same repository refresh that used to feed the old store.

For verification, the project has to compile first. Then a test should cover a user with no devices: the buy-device entry is forced visible, the guide footer is added, and the recommend card is shown in single mode with no group selected. With devices in another group but none in the selected one, the group empty state should appear only when no filter is active. After a group rename or delete, the popup should show the manager's current group list before event 6001 reloads the page. The SPU filter output should produce the same game list and filtered SPU list as before for a given input.